The day screen's totals panel can be tapped and double-tapped, and the user chooses in settings what each gesture does. For example, a tap can show all fields and a double-tap can open the nutrients list. Nothing checks that these gestures actually carry out the chosen actions, so a regression in gesture handling or in reading the preferences would go unnoticed. I want automated coverage that confirms both gestures do what the settings say.

The existing day-screen tests cover the buttons and menu routes that start other activities, such as ManageItemsActivity. The totals panel's tap and double-tap behaviour is probably already wired to the preferences pref_total_tap_option and pref_total_double_tap_option. Nothing exercises it, though. The setup I need is a day with an entry whose only value is protein, found by nutrNo 203. With that entry in place, the totals panel should start out showing one field name, and it should stay quiet about protein until asked.

I can't use performClick on the panel. Telling a tap from a double-tap probably goes through a gesture detector that looks at event timing, so I have to send real MotionEvent DOWN/UP pairs with explicit timestamps. A small helper, tapTotals, does that and recycles each event. For a single tap I call settle() afterwards, because a confirmed single tap is likely held back until the double-tap window closes. For the double tap I send two taps 100 ms apart. I'm assuming that falls inside the double-tap timeout, so the pair should be read as one double-tap and not as two single taps.

There are two things the test has to pin down. First, with "toggle_all" set, a tap shows calories followed by protein, in that order. This proves that hidden fields holding values appear when everything is toggled on. Second, with "nutrients" set, a double-tap starts ManageFieldsActivity. No production code needs to change. If either assertion fails, that points to a real gap in the panel's gesture handling.